In DBNeedOrSource.insert, the local variables are named type1 and type0Name. The names look numbered and don't say what they hold, so anyone reading how the row id and stored category are built has to work it out. Please rename them so the method reads plainly. Behaviour must stay exactly the same: the same ids, the same stored values and the same returned SourceNeed.

Right now insert turns the integer category into a string that goes into the category column. That string is "asal_pemasukan" for HistoryData.CATEGORY_INCOME, "keperluan_pengeluaran" for CATEGORY_OUTCOME, and empty otherwise. The method keeps it in type1 and later passes it to setType on the returned SourceNeed. Separately, it gets HistoryData.getCategoryName(category) into type0Name and uses that only to build the id from username, the category name and the lowercased, underscored name. The numeric suffixes suggest the two are related or ordered, but they are not. One is the stored type and the other is the category's display name used in the id. I'll rename them to type and categoryName, which matches setType and the getCategoryName call. I'm not adding a helper or restructuring the branches, because the goal is readability only.

This is a pure local rename, so nothing outside the method is affected. I still need to replace every use, both in the query concatenation and in the builder call, so nothing points at a stale name. The existing comments about empty types and id collisions stay accurate. A test should check that inserting with income, outcome and an unknown category produces the same id, the same category column value and the same getType() as before the rename.